This Kotlin activity still imports RequestBodyUtils, ResponseMapper, ResponseObserver, DensityUtils and NetworkUtils from com.app.common. Other screens are moving to one shared location for these helpers, and this screen should do the same. Until then the helpers stay scattered across many package names.

This activity pulls its network helpers (RequestBodyUtils, ResponseMapper, ResponseObserver) from com.app.common.net and its view and connectivity helpers (DensityUtils, NetworkUtils) from com.app.common.util. The same five classes are imported under many other roots across the modules: app.client.common, app.core.common, app.base, app.pos.common, app.config.http and others. These helpers are being consolidated under app.config, with network classes in app.config.network and utilities in app.config.util. This file has to follow, or it will stop compiling once the old packages are gone. I rewrite only the import lines. The simple class names stay the same, so the body should need no edits.

I could add typealiases or keep the old packages as forwarding shims. That would only prolong the split, and the other callers are moving to the same paths, so a direct import change is cleaner. Several things still need a look. The new classes should keep the same APIs and Rx observer behaviour the body relies on. The com.galbevo.commonbase imports and TradeApiProvider are untouched. No test is needed beyond the module compiling and the list screen still loading and paging.